On the courts manager screen, a judges pull-to-refresh that fails after the user has already left the page can still run its completion against a view that is gone and crash. Leaving mid-request should quietly drop the stale result. A regression test should cover this case.

Today JudgesFragment2 starts JudgesSearchTask and JudgesRefreshTask with no reference kept, so nothing stops them when the fragment's view is destroyed. A refresh that ends after the user has navigated home still reaches onPostExecute and touches refreshLayout, resultCount and progressDialog after the view is gone. I keep each running task in a field, and in onDestroyView I cancel both and dismiss the dialog. A cancelled task skips onPostExecute, which avoids adding "is the view still there" checks inside every callback.

The failing path matters most, because a reply that never comes is what leaves the task running after navigation. In HrApprovalsTest I stop the service, then reuse pullThenGoHome on the nav_courts_general page at index 1 through judgesPage.refreshLayout. The test should check that the failed pull, ending after the page is gone, does not crash.